When someone asks for a magic link and then taps the mailed link while the app is still open on "check your email", Android hands the link to the running app rather than starting it fresh. Nothing happens in that case: the code is not verified, the user is not signed in, and a new user never reaches the open-account step. The link should work the same whether the app is already running or starting cold. The tests should also use the link address the app actually declares, and check that Android routes the link to the app.

Today the onboarding test for J9 calls openLink, which uses app.start with the link, so it only covers a cold launch. That is not what happens on a real device: the activity is probably declared singleTask, so a tap while "check your email" is on screen arrives through onNewIntent. In MainActivity's intent handling, a taken code sets the onboarding state to the verify step and reloads HomeViewModel. But the verify step is already on screen, so the screen that would normally start verification does not run it again, and the new code just sits there. The test helpers also build links on a host and path that differ from one another, and probably from the manifest.

I'll have the activity hold the verify step's view model from its own store, the same instance the screen gets. When a code is taken, it calls verifyPendingCode on that model. I could try to re-navigate so the screen reacts, but calling the model directly avoids depending on composition timing. Whether verifyPendingCode does nothing when no code is pending, and whether it avoids a second request on a cold start, still needs a look. DeepLinkTest's check that a second link after a handled code triggers no new verification must keep passing. Every test link moves to one consistent address that matches what the app declares.

In the J9 test, I'll build an ACTION_VIEW intent in the BROWSABLE category and resolve it through the package manager. I'll assert it resolves to MainActivity with LAUNCH_SINGLE_TASK, then deliver it with controller.newIntent. The test then waits for the open-account title and asserts that exactly one verify-magic-link request was made.